Tapping a photo in the image flipper does not toggle the top and bottom bars properly. A tap that should bring them back leaves them hidden. When they do show, the counter reads one too low, e.g. "0/5" on the first photo. Tapping should toggle the bars, and the counter should count from 1.

In `onClick`, the branch that hides `topBar`, `titlePhoto` and the rest is taken when `clicked == false`. The other branch shows the bars, fills `barname` and `description`, and sets `clicked = true`. The hide branch probably resets `clicked` to false, so the condition is inverted. Once the bars are hidden, every later tap lands in the hide branch again and the show branch is never reached. Flipping the test to `if (clicked)` makes it a real toggle: hide when the bars are shown, show when they are hidden. I still need to check the initial value of `clicked` against what is visible when the screen opens, so the first tap does the expected thing.

The counter joins `position` straight into the label. Since `position` indexes `photoList`, it is zero-based, so the label needs `position + 1`. The `description` lookup has to keep using the raw `position`. A test should tap twice and check that the bars hide and then show again. On the first photo it should check that the bar reads the photo string followed by "1/" and the list size.